The payment screen reads collaborator APIs whose names no longer say what they do. It reaches into the selected address's raw `address` field. An event called "open basket" really means "go back". A single `navigateOtpPage` call handles both card-link and user-update results, which need not lead to an OTP page. A generic `showError` is used for payment failures.

Those collaborators are being tightened and renamed, so the fragment has to follow. Its behaviour must stay the same: same sheets, pages and dialogs, same basket-tab navigation.

Today `PaymentFragment` observes `PaymentAddressViewModel.events`. It opens the address list sheet with `event.addressId`, and opens the address page for editing with `addressStateLiveData.value!!.address`. On `OpenBasket` it calls `openBasketTab()`. It sends payment errors through `paymentErrorDialogController.showError`. It passes both `linkCardResultFlow` and `updateUserResultFlow` emissions to `paymentFragmentNavigator.navigateOtpPage`.

The address state class `SelectedAddress` is making its `address` constructor property private, and the view model now reads `addressDetail?.id`. So the fragment can no longer touch `.address` and must use `addressDetail`. In the same way, the open-list event carries `currentAddressId` and the back event is `NavigateBack`. I keep `openBasketTab()` as the handler so where the user lands does not change.

On the masterpass side, the card-link and user-update flows each get their own navigator handler, `handleCardRefreshResult` and `handleCardUpdateResult`, and payment errors go to `showPaymentError`. Splitting the handlers is better than keeping one shared `navigateOtpPage`: the two results can then diverge without the fragment having to branch on them. The navigator and dialog controller implementations still need a look, to confirm the new methods keep the current behaviour for each result type.

I am not touching the EditAddress path's reliance on a non-null `addressStateLiveData` value. Its comment already describes what happens when the value is null, and that deserves separate attention rather than being folded into a rename.

Tests should pin the routing:
- OpenAddressList passes the current id, including the 0 default, to the sheet.
- EditAddress forwards `addressDetail`.
- NavigateBack opens the basket tab.
- Each masterpass flow reaches its own navigator method.
- Payment errors reach the payment-error dialog.